When a room's fan title or streamer nickname contains an apostrophe, the room page never receives its room info. The app passes JSON to the page's JavaScript wrapped in single quotes, so a name like O'Neil or 夜'谈 ends the string early and the call fails. Share and open-window payloads have the same weakness. Any such text should reach the page intact, so these rooms show their info like any other room.

Today SingletonFaceMD builds its JavaScript calls by pasting the JSON's text between single quotes. That covers getRoomInfo, onSelfGidBack, onShareBtnPressed and the second argument of onOpenWin. A title, nickname or share text that contains an apostrophe closes the literal early, so loadUrl runs broken script and the page never gets its callback. Adding a backslash before each single quote would handle only that one character. JSONObject.quote makes a proper double-quoted string literal from the JSON text. The page still gets a string it can parse, so the JavaScript side probably needs no change. WinName in onOpenWin stays single-quoted, and I leave it as it is.

The existing tests expect the exact old form, so they have to change with it. In PlayVideoTest the getRoomInfo and onSelfGidBack expectations should be built with JSONObject.quote. The share expectation in RoomControlsTest needs the same treatment. Then I want a new case that joins room 103, which has a fan title and a nickname that both contain apostrophes. It should check that chatroomid is 103, that getRoomInfo arrives with the quoted payload, and that the video URL is the 103_talk_1200 stream. The stub data for that room probably still needs to be added.

While I'm in the room-loading path I also fix some small bugs. The VideoUrl check is inverted, so the URL is taken only when it equals "null". getRandomChatAddressPort clears chatIP, chatPort and chatRoomID even when chatList is null. DefinCount is used to index LogStreamName before it is clamped to 3. videoFromDL is never reset to false. A chat socket that connects after the user has left the room is never closed.